The first splash screen and the thank-you screen each carry their own copy of the logic that fills a native ad view. That logic sets headline, body and call to action, hides the call to action when the ad has none, and binds the ad. Keeping two copies in step is error-prone. Both screens should share one piece of fill logic, while each keeps its own video lifecycle callbacks.

Today S_FirstSplashActivity.populateNativeAdView and S_ThankyouActivity.populateNativeAdView hold the same body. Each looks up ad_headline, ad_body and ad_call_to_action and sets their text. Each makes the call to action INVISIBLE when getCallToAction() is null and VISIBLE with its text otherwise, then calls setNativeAd. The only difference is the last step: each method attaches its own listener, FirstSplashEmptyAdListener or ThankyouEmptyAdListener, to the video controller. The two layouts, s_ad_unit_admob_small and s_ad_unit_admob_exit, probably both use the same view ids, so the filling can be shared.

I'll split the splash method. A public static helper takes only the ad and the view, and it is public so the thank-you screen can call it. populateNativeAdView keeps its signature and calls the helper, then sets its own callbacks. I'm not merging everything into one method that takes a listener, because each screen's populate method already reads clearly and its callers stay untouched. S_ThankyouActivity then calls the helper, and its View and TextView imports become unused. Since the ordering stays the same (setNativeAd first, then the callbacks), a test should check both screens: a null call to action still hides the button, a present one still shows with its text, and each screen still gets its own video listener.